The store test helper that creates a signed-in store owner returns only the owner's mobile number. Tests for the store screen need to call store endpoints directly, for example to seed a service or to check its listing status, and for that they need the session token and the owner's store id. Today they have no clean way to get either.

Right now newStoreOwner registers a user, signs in to get a token, files the store application, and stores the "data" field of the userCenter info response in SPUtils under "userInfo". Then it returns the mobile number and the token is thrown away. A StoreActivity test needs the token to call endpoints such as addServeInfo and getServeList. It also needs the store id, which sits inside the saved user info. I will make newStoreOwner return the token instead of the mobile. The mobile is only an input to signIn, and I need to check any current callers that use the returned value as a mobile.

For the store id I will add a small storeId() helper that reads UserSession.getUserInfo().getStoreId(). That way tests see the same value the app reads from the session, and they don't parse the JSON themselves. This only works if newStoreOwner has already written "userInfo", and UserSession probably reads from that same SP key, which is worth confirming. A test should add a service for storeId(), open the activity, and see it listed with a status the owner can toggle.